The interstitial and native-ad helpers in the list activities, and the matching ones in the splash and article-detail screens, have names that are inconsistent and sometimes misleading. Casing varies, some names are abbreviations, the "show AdMob interstitial" method actually walks through several ad networks, and the native-ads method only saves a setting to preferences. Please give these methods clear names that describe what they do, and use the same names in every activity. Update the comments that mention the old names. Ad behaviour must stay exactly as it is.

In the stock list activity, the ad helpers are named `Mopubinterstitial`, `faninit`, `loadmob`, `showAdmobInterstitial` and `NativeADmob`. `loadInterstitialAds` reads the remote value. When the split list has more than one part, it stores `list[1]` as `interstitialIds` and picks a loader by prefix: "fb" calls `faninit`, "mopub" calls `Mopubinterstitial`, and anything else calls `loadmob`. `showAdmobInterstitial` shows `mInterAds` if it is non-null. Otherwise it falls through to the other networks and ends at Chartboost. `NativeADmob` attaches a Firebase listener that writes the native-ads value to preferences. The same set of names appears in the article list activity. The splash screen has its own `loadmob` and `showAdmobInterstitial`, and the article details screen has `BannerLoadads`.

The names cause real confusion. A reader who sees `showAdmobInterstitial` expects AdMob only, but the method is the general fallback chain. `NativeADmob` sounds like it loads an AdMob native ad, but it only saves a setting. The three loaders follow three different naming styles, so it is hard to tell at a glance that they are siblings. I will rename them to `loadMopubInterstitial`, `loadFanInterstitial`, `loadAdmobInterstitial`, `showInterstitial` and `loadNativeAdsSetting`. In the article details screen, `BannerLoadads` becomes `loadBannerAds`. The "load" and "show" verbs make the pairing obvious, and the network name goes into the loaders only, because each loader really is tied to one network.

One option is to keep the old public names as thin wrappers so nothing outside could break. I would rather rename outright. These methods look like activity-internal plumbing: their callers are `loadInterstitialAds`, `onCreate`, the finish-then-show path, the splash timer, and the splash app open ad failure callback. Wrappers would leave both names alive and defeat the point. I still need to search the whole project before committing to this, because most of these methods are public. I need to check for any other class that calls them, any layout `android:onClick` attribute, or any string-based lookup. If I find one, that is the only place a wrapper or a matching edit would be needed.

Each rename has to be applied to its declaration and to every call site within the same activity, so the activities stay self-consistent. Keeping the names identical across the two list activities and the splash screen matters, because the same concept should read the same everywhere. The Javadoc and inline comments that refer to `showAdmobInterstitial` must change with it. The notes near `loadAdmobInterstitial` explain that `mInterAds` stays null until the load callback and that the show method falls through. If those notes keep the old name, they will point at something that no longer exists. Method bodies, the prefix checks, the `list.length > 1` guard and the order of calls in `onCreate` all stay untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. A grep for each old identifier should come back empty, including in comments and XML. If I add a test, it should pin the prefix dispatch. A value starting with "fb" should reach `loadFanInterstitial`, one starting with "mopub" should reach `loadMopubInterstitial`, and any other prefix should reach `loadAdmobInterstitial`. That test would show the rename did not reroute anything.